In the Google Maps zone incident screen, the pixel sizes used to scale the marker and button icons sit in local variables whose names say nothing about what they measure: iconSize, toolSize, unknowSize, extraSize, iconButtonSize, groupButtonSize. It is hard to tell which value is a width and which is a height, or which icon each one belongs to, so resizing an icon is error-prone. The naming should say what each value is for and whether it is a width or a height, matching the OSM version of the same screen. Every icon must keep its current size.

In onCreate-time setup, the activity converts dp sizes to pixels with Math.round(n * app.density) into six locals, then passes them to app.getScaledBitmap for the demand-location button, the map-type button, the add-pin marker icon and the three user location bitmaps. getScaledBitmap probably takes the resource, then width, then height, judging from how the OSM activity passes markerWidth before markerHeight. Read that way, unknowSize is really the width of the location markers and iconSize their height. extraSize is the 36 dp width shared by the add pin and map-type button, and toolSize is their 24 dp height. groupButtonSize and iconButtonSize are the 36 dp width and height of the demand-location button. Nothing in the current names tells you this.

I am only renaming, not restructuring. I could fold identical values together or move the sizes into dimension resources, but that would change more than the names and make the two map activities drift apart. Keeping one local per width and height mirrors the OSM activity, which gets markerWidth, markerHeight, buttonIconWidth and buttonIconHeight. Here they become markerWidth/markerHeight (24/24), pinWidth/pinHeight (36/24) and buttonIconWidth/buttonIconHeight (36/36). The map-type button reuses the pin pair because it already used the same 36 by 24 values. I keep that pairing as it stands.

The main risk is swapping an argument while renaming. Every call must still receive the same pixel numbers in the same order, and it stays the same here: each renamed local holds the same dp value it replaces. No other code reads these locals, since they are local to this method. A useful check is that each scaled bitmap keeps its dimensions at a fixed density, for example 36 by 36 px for the markers at density 1.5, and 54 by 36 px for the add pin and the map-type icon.